The CoreDatabase_Impl class does not meet the Room database base class contract. Its overrides and the members it touches have short, unclear names (f, g, h, j, k, and fields like a, g and n). So it does not line up with what RoomDatabase declares. It also never implements clearAllTables, so callers cannot wipe the core database. I want this class to implement the standard Room hooks under their real names and build its open helper through the standard configuration. clearAllTables should empty all five tables. The sibling database implementations need the same treatment so every database behaves consistently.

Right now CoreDatabase_Impl overrides f() to build the InvalidationTracker over five tables: account_json, account_settings_json, badge_count, profile_switch and profile_icon_widget. It overrides g(config) to build the open helper. Inside the open callback it reads the callback list from a field called g, stores the connection in a, and calls n to start the tracker. Then it calls a and b on each callback. The helper configuration is assembled through DZ3.b.b with calls named a, b and c, and handed to config.c.a. The auto-migration and type-converter hooks are h, j and k, and h takes an untyped LinkedHashMap and returns List<*>. None of these names say what they mean. They also do not match the members RoomDatabase declares: createInvalidationTracker, createOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On top of that, clearAllTables is abstract on the base class and has no implementation here.

I plan to rename every override and member access to the real Room name rather than add forwarding methods that keep the odd names alive. Forwarders would double the surface, and the short names would still fail to override anything. The callback calls become onCreate, onOpen and onDestructiveMigration. The connection goes into mDatabase, and internalInitInvalidationTracker runs before any callback, so callbacks can reach the open database through this object. I keep iterating over mCallbacks with orEmpty(), so a null list still means no callbacks run. The destructive path still drops all five tables before onDestructiveMigration fires.

For the open helper, I build it with SupportSQLiteOpenHelper.Configuration.builder, using config.context, config.name and the open callback. I pass the result to config.sqliteOpenHelperFactory.create. createOpenHelper still takes rn0 and returns DZ3. I still need to check that rn0 exposes context, name and sqliteOpenHelperFactory under those names, and that DZ3 is compatible with what the factory returns. getAutoMigrations gets a properly typed Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> parameter and returns an empty List<Migration>. getRequiredAutoMigrationSpecs returns an empty typed set, and the per-DAO type-converter map stays with empty lists.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, takes the writable database, begins a transaction, and deletes from each of the five tables. It marks the transaction successful only if every delete ran. In finally, it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is no longer in a transaction. That last check matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. The table list has to stay in sync with the tables the tracker knows and the DROP statements. A table left out would silently keep its rows.

The same rename and the same clearAllTables pattern apply to PortalDatabase_Impl, the mover Database_Impl and EventsDatabase_Impl, each over its own tables. In the Portal class, the onCreate loop currently calls et3.b.a instead of the loop's callback, and should call onCreate on each callback. The mover class types its callback lists as Database2.Callback, and they should be RoomDatabase.Callback. Imports for AutoMigrationSpec, Migration and SupportSQLiteOpenHelper have to come from androidx packages.

A test should open CoreDatabase, insert rows into all five tables, call clearAllTables off the main thread, and check every table is empty. It should also register a callback and confirm onCreate and onOpen fire, and that onOpen already sees mDatabase set. A destructive migration should reach onDestructiveMigration after all five tables are dropped. Finally, getAutoMigrations should return an empty list for any specs, and getRequiredTypeConverters should list each DAO with no converters.